The follow and unfollow handlers in FollowMemberFragment post their FollowEvent through an unclear helper, c_2.f().o(...). Other screens and event classes do the same, through both vy.c_2 and ex.c_2. Readers cannot tell which bus receives these events. Posting should go through the standard EventBus API in every sender, with the same results for subscribers.

Today, when a follow request succeeds, the fragment logs it and broadcasts the result through FollowEvent2.postFollowResult, tagged with the host activity's hashCode. It then posts new FollowEvent(true, resource) through c_2.f().o and calls updateFollowStatus. The unfollow path does the same with false. The name c_2 and its methods f and o say nothing about what they do. Two different packages also provide a c_2. I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at each site. I will keep the order of the calls, the arguments and the error branches as they are.

The risk is delivery. Before switching, I need to check that c_2.f() hands back the same default bus that subscribers register on, including anything routed through EventBusUtils. If it does not, events would quietly stop arriving. That is why every sender in the project moves at once, rather than leaving a mix. A test should register a subscriber on EventBus.getDefault(), then run follow and unfollow successes. It should assert that the subscriber receives FollowEvent with true on follow and false on unfollow, and that the FollowEvent2 broadcast and updateFollowStatus still happen.